Alipay payment results are not reliably delivered to the payment screen's main-thread handler, so success or failure may never be processed on the UI thread. The Alipay worker should report through the same handler the payment activity uses for Alipay results.

Right now the Alipay worker thread builds its AliPay object with paySupport.handler and sends its result message (what = 1, obj = the result string) to that same field. PaySupport, though, documents payHandler as the handler created with the activity on the main thread, meant to receive the Alipay result posted from the worker thread. payHandler is private, so the thread cannot reach it. I will make payHandler package-visible and point both uses in the thread at it. I considered adding an accessor, but the thread already reads other PaySupport fields such as logger directly, and it sits in the same package.

I still need to check that the switch in payHandler handles what = 1 as an Alipay result. I also need to check whether anything else still uses paySupport.handler. The thread does not set msg.arg1, but the AlipayHandler callback now passes msg.arg1 to onAlipaySuccess, so that path needs a look too. A test should confirm that the result message arrives on the main thread through payHandler, carrying what 1 and the result string.